The pager page renderer decides whether the pager is at rest by reaching into an unclear internal member of `PagerState` instead of asking the state whether a scroll is in progress. It should use the public scroll-state query so behaviour is clear, and its documentation should describe it accurately.

Right now `AnnualPagerPage` computes `isActive` by comparing `pageIdx` with `state.getCurrentPage()`. But it computes `scrollingBlocked` as the negation of `state.j.e()`, an internal member whose meaning is unclear and that could shift with the Compose library. The header comment also still says the page is active when it "matches state.j()" and refers to the "negated state.j.e() flag", which no longer matches the readable call already used for the current page.

I will take the flag from `PagerState.isScrollInProgress()` and keep the negation, so `scrollingBlocked` stays true exactly when the pager is not scrolling. Whatever `t0_2.b` receives then keeps its meaning, as long as `j.e()` was really the in-progress flag, which I still need to confirm. I will reword the header so it says the pager is at rest. The inline comment that mentions "j() returning 3" probably deserves the same cleanup. A test should check that `scrollingBlocked` is true when the pager is idle, false during a drag or fling, and that only the page equal to `getCurrentPage()` is active.